SplashActivity sets up its status bar through a type called `h` with one-letter methods (`c`, `a`, `b`, `i`). Nobody can tell what that setup does. Other screens are being moved to the readable ImmersionBar calls. The splash screen should read the same way, with the same colour, dark-font and fit behaviour as today.

Right now `initData` gets an `h` from `h.c(this)`. It then calls `a(2131100054)`, `b(true, 0.5f)`, `a(true)` and finally `i()`. What these names mean is unclear. Other activities that already call `ImmersionBar.with(this)` use the same shape: an int colour, a boolean plus a float, a boolean, then a no-argument call. So the chain probably maps to `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. The two `a` overloads differ only by argument type: the int one sets the colour and the boolean one sets fitting. I have to keep that order so fitting is not lost. I'll write the fluent chain from `ImmersionBar.with(this)` rather than keep a local variable. That matches how the other screens are being written.

I'll keep the literal 2131100054 as it is, because I can't be sure which resource name it points to. LoginActivity uses the same literal but no fits call, so I won't copy one screen's settings onto another. The `h` import goes away and `com.gyf.immersionbar.ImmersionBar` comes in. I still need to check that nothing else here refers to `h`. A check should confirm that the splash status bar colour, the dark icons at 0.5 and the content inset stay as they are now.